The quick-action settings screen builds its Rx chains against a class named `c_2`, whose meaning is unclear, and calls single-letter methods `b` and `a`. Nobody can tell which step is a map, which picks a thread and which subscribes. The chains should use the standard RxJava `Observable` API so readers and tools can follow the threading. Current behaviour must stay the same.

The screen has two chains, both seeded from `c_2.b(...)`. The data-loading chain passes a `Func1` to `b` to build `QuickActionData` from `quickActionManager`. It then calls `b(WorkerScheduler.singleQuick)`, `a(WorkerScheduler.mainThread)`, and `a` with an `Action1` that assigns `selectedActions` and the other list. `refreshOnlineActions` calls `c_2.b(0)`, then `a(WorkerScheduler.single)`, then `a` with an `Action1` that checks wifi. The letters are overloaded by argument type. So I read them as: `b` on a value is `just`, `b` with a `Func1` is `map`, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `a` with an action is `subscribe`. I will rename each call to those standard names and change the import to `rx.Observable`.

I must keep the pairing exact. A scheduler passed to `a` is `observeOn`, not `subscribeOn`. So `refreshOnlineActions` still hands its work to `WorkerScheduler.single` through `observeOn`, and I will not "tidy" it into `subscribeOn`, which would change the operator, though not where the call runs. The comment about the field replacement and `notifyDataSetChanged` ordering stays as it is.

Several other activities and `TaxiRouter` use the same `c_2` pattern, so I will convert them the same way. I will also search the project for any remaining `c_2` references before dropping that import. A useful test would check that the lists are built on the `singleQuick` worker, are delivered on the main thread, and that the adapters are refreshed afterwards.